Monitoring loggers are created through a mix of entry points. There is logging.LoggerFactory (getLogger, create, error), plus MonitoringLog, MonitoringLogger and Logs, even where the type is already Monitor. Every call site, including GPSModelParametersUpdater, should get its logger one consistent way, so the older factory can eventually go away.

GPSModelParametersUpdater declares its field as a Monitor but builds it with LoggerFactory.getLogger(this.getClass()). It already imports monitoring.AnalyticsEventLogger and monitoring.Monitor, so the only tie to logging.LoggerFactory is that one line. I want AnalyticsEventLogger.forKey to be the single way to create loggers. It takes a class, a string or a monitoring key in the sibling call sites, so a keyed Monitor comes from one place instead of several near-duplicate factories. Here I pass this.getClass() to forKey and drop the LoggerFactory import. The logger's type and name key stay the same.

This is one slice of a wider sweep. The GPS error models, GPSModelUtils, the override mapper and various Kotlin and Java classes move the same way, including static calls like LoggerFactory.error. Any remaining LoggerFactory imports still need a look before that class can go. The compile itself is the main check. A test could also confirm that forKey(getClass()) returns a usable Monitor.